The local variable names in the notification broadcast receiver follow no single convention. There is a constant-style MY_PKG_NAME, a capitalised Pinfo, an underscored notify_Intent, a Notification named notify that shadows the method it sits in, and an m-prefixed mNotificationManager that looks like a field but is a local. This makes the receiver harder to read and review. The wanted outcome is ordinary lowerCamelCase local names that say what each value is, plus removal of a one-use temporary. Behaviour must not change at all: the same checks, log output, notification content and id.

The receiver's onReceive looks up the app's own package name through the PackageManager and logs it. If the name is non-empty, it walks the running tasks returned by getRunningTasks(1) and returns early when the top activity belongs to this package. Otherwise it reads the "notificationTitle" extra and calls notify. The notify method builds a PendingIntent to AppActivity with request code 0 and FLAG_UPDATE_CURRENT, builds a NotificationCompat notification, and posts it with id 0. The logic is fine. The names are the problem. MY_PKG_NAME reads like a static final constant even though it is reassigned inside a try block. Pinfo and notify_Intent break Java casing. The local Notification called notify has the same name as its enclosing method, which is legal but confusing when reading a call like mNotificationManager.notify(0, notify). The m prefix on mNotificationManager suggests an instance field when it is a plain local.

I'll rename these to myPackageName, packageInfo, pendingIntent, notification and notificationManager. Each one says what it holds and nothing more. The contextTitle temporary is used exactly once, straight after it is assigned, so I'll inline the getStringExtra call into the notify argument. I'm keeping notify's parameter names c and title. They are short but not misleading, and renaming them would widen the change for little gain. I'm also leaving the Log.e tags and messages and the existing comments alone. Those strings are observable output, and someone may be filtering logs on them.

Every rename is confined to a local scope inside this class, so nothing else in the project should need to change. A quick search for MY_PKG_NAME is still worth doing in case the name was copied elsewhere. The one subtle point is the notification local. Once it no longer shares its name with the method, the later notificationManager.notify(0, notification) call is unambiguous. I need to make sure the argument becomes the Notification object and not something else that happens to be in scope.

Since behaviour should be identical, there is nothing new to test beyond compiling and a regression check. With the app in the foreground, a broadcast should log "cancel broadcast" and post nothing. With the app in the background, it should post one notification whose content text and ticker equal the notificationTitle extra and whose id is 0, so a second broadcast replaces the first. A failed package lookup, which leaves the name empty, should still post nothing.